The voicelive module looks up resources through a `VoiceLiveResources` wrapper instead of the generated `R` class. This splits the resource access pattern across the codebase and hides references from Android tooling. All views and adapters, starting with `ProvinceAdapter`, should use the standard `R` class directly.

In `getView`, when there is no convertView, `ProvinceAdapter` inflates `VoiceLiveResources.LayoutRes.voice_city_select_city_item`. It then finds its title and arrow views through `VoiceLiveResources.IdRes2`. The sibling adapters (`CountryAdapter`, `CityAdapter`) and views like `GuestItemView` and `SearchUserAdapter` do the same with nested holders such as `StringRes2`, `BadgeDrawableRes` and `BackgroundRes`. The resource names match the generated `R` names, so I can swap the import to `com.renvozo.voicelive.R` and use `R.layout` and `R.id` directly. That keeps lint, unused-resource checks and IDE navigation working. I am not adding another indirection layer.

Nothing else in the adapter changes: the view-holder recycling and `setTag` logic stay as they are. I still need to check every file that imports `VoiceLiveResources` so it can eventually go away. I also need to confirm that `voice_city_select_city_item`, `tvw_item_title` and `ivw_arrow` exist in this module's `R`. A test should inflate a row and assert that the title and arrow views are non-null.